When RemoveRispostaAction gets a non-numeric ID or sezione parameter, the NumberFormatException is not caught and escapes the action. The user should instead be redirected to the error page with the same "Id del questionario sconosciuto" message used for missing parameters. Also, if rollback fails during cleanup, the database connection must still be closed.

Right now the action calls checkforNullParams and then Integer.parseInt on the "ID" and "sezione" parameters. The outer try already handles the missing-parameter exception by logging it, building a UrlHelper on errorPage_, appending the errMsg "Id del questionario sconosciuto" and redirecting. Nothing there catches NumberFormatException, as the existing comment admits, so bad text escapes the action. I'll add a NumberFormatException catch to that outer try that repeats the same log-and-redirect with the same message, and update the comment to match. Wrapping parseInt locally would need the same handling twice, so one catch at the outer level is simpler. The message only names the questionnaire id, but it is already reused for every missing parameter, so reusing it for a bad sezione fits.

Separately, the inner finally calls conn.rollback() and then conn.close(). If rollback throws SQLException, close never runs and the connection leaks. I'll nest them so close sits in its own finally. A rollback exception still propagates to the existing SQLException handler. Tests should check that ID or sezione values like "abc" lead to the error-page redirect, and that close is called even when rollback throws.